The add-row screen's dropdown setup relies on test-only timing. The test suite now makes spinners report their selection after layout, as a real device does. With that timing, the spinner's column-name tag no longer has to be set early. The wanted outcome is that it is set with the rest of the row's tagging, just before the row is added to the layout. spinnerMap must still be keyed by column name, as checkValidity expects.

Right now the dropdown branch sets the spinner's tag to col.getColumnName() just after attaching the SpinnerAdapter and before registering the OnItemSelectedListener. The listener reads spinnerDropDown.getTag().toString() to key spinnerMap, and checkValidity uses the same keys. The comment explains the early placement: a selection callback "may run at once", which matches Robolectric's default of firing inside setSelection. The shared test base now sets robolectric.useRealSpinnerSelection, so spinners report selection after layout, as on a device. The early placement was only guarding against that synchronous delivery, so I can move the tag next to rowView.setTag(col.getColumnType()), right before addView, where the row's tagging belongs.

The one thing that must not change is the key. It stays col.getColumnName(), so spinnerMap and checkValidity still agree. The risk is any path that delivers onItemSelected before the tag is set. getTag() would then be null and toString() would throw. I need to check that the code between the listener and the new placement triggers no synchronous callback. I also need to confirm that every test reaching this screen runs with real spinner selection. A test should open the add-row screen with a dropdown column, change the selection, and submit. It should then assert that the chosen value reaches the server under the right column and that validation passes.